The custom bet keyboard crashes when a key is pressed (a character typed or deleted) and the current input connection cannot return the field's extracted text. Typing and deleting should never crash the keyboard, even when the editor provides no extracted text.

After each edit, both the delete branch and the insert branch read the whole field by calling `inputConnections!!.getExtractedText(ExtractedTextRequest(), 0).text.toString()`. They then post the result as the "STRING" extra of an `ActionEvent` of type `BET_TWO_KEYBOARD`. `getExtractedText` may return null, for example when the editor does not support extraction or the connection is no longer valid. Dereferencing `.text` on that null result throws. The edit itself (`commitText` or the delete) has already happened by then, so the crash comes after the field has changed.

The smallest fix is a safe call on the extracted text in both places, so `.text` is only read when an `ExtractedText` exists. The `!!` on `inputConnections` stays as it is. An edge case remains. When the extracted text is null, `toString()` on the null receiver gives the literal "null", and that string gets posted. The subscribers to this event probably need a look to see how they handle that value. A test should give a connection whose `getExtractedText` returns null, press both a digit key and delete, and check that nothing throws.